In the search-results screen, the list that collects goods across pages is named `leagues`, though it only ever holds `GoodData` items. The name is misleading for anyone reading the paging logic, including the comment on load-more. It should describe what it holds, consistently with the other goods-list screens being tidied the same way.

In `SearchDetailActivity`, the field `leagues` is an `ArrayList<GoodData>`. Its Javadoc already says it holds goods gathered across pages. In `onReqResponse`, when `sendType` is 0 it is cleared and refilled from `resp.result.data`, then `stopRefresh` is called. Otherwise the new page is appended and `stopLoadMore` is called. In both branches the list is passed to `mAdapter.setData`. The `onLoadMore` comment also refers to `leagues`. The name probably dates from some earlier list of leagues and never got updated. I'm renaming it to `goods`, which matches its type and its Javadoc.

This is purely a rename. The clear/append behaviour, the `sendType` branching and the paging stay exactly as they are. The field is private, so only references inside this class need updating, plus the `onLoadMore` comment. The same field is being renamed in the shop-search, shop goods-list, category and favourites screens so that the naming is consistent everywhere. There is no behaviour change to test. Compiling is enough to confirm no stale `leagues` reference remains, though a quick refresh and load-more check would confirm the list still resets and appends correctly.